SLPaint's accessor for its underlying Paint is named resetText, which wrongly suggests it resets text state, while a separate getPaint just forwards to it. Callers such as SLDraw and SLView use the misleading name. There should be one clearly named accessor that returns the wrapped Paint.

At the moment resetText() only returns this.paint and resets nothing. getPaint() near the bottom of SLPaint is a one-line wrapper around it, so the same accessor exists under two names. The constructor calls resetText() to turn on fake bold, and SLDraw.initPaint and SLView call it to enable anti-aliasing. Anyone reading those call sites would expect side effects that don't happen. I'll rename resetText to getPaint, delete the old forwarding getPaint, and fix the constructor comment. I'm not keeping resetText as a deprecated alias, because that would preserve the confusion I'm trying to remove.

The callers I know of are SLDraw.initPaint, SLView and the SLPaint constructor, and all three switch to getPaint(). Any other users of resetText in the project still need a search, since they would stop compiling. The other odd forwarders beside it, getColor returning init() and getBaselineOffset returning getFontSize(), are left for now. A test should confirm that getPaint() returns the same Paint instance every time and that fake bold is set after construction.